CustomRoundLinearLayout is supposed to show rounded corners, but its background color and its child views still paint into the corners as a plain rectangle. Both the background and the children should stay inside the rounded shape set by crlRadius, so the layout actually looks rounded.

Right now the clip to clipPath is applied in onDraw, just before super.onDraw. In a View, the background is drawn in draw() before onDraw runs, and the children are drawn in dispatchDraw after onDraw. So the clip never reaches either of them. On top of that, a LinearLayout with no background has willNotDraw set, so onDraw is skipped entirely. I'll move the clip into an override of draw(), ahead of super.draw, so that the background, onDraw and dispatchDraw all run inside the rounded path. I'll keep the existing try/catch that logs through LogUtils.

Then I'll call setWillNotDraw(false) in the constructor, after the radius is read. That way draw runs even when no background is set. A child with a colored background inside a transparent layout is exactly the case that would otherwise bypass the clip.

The test should cover two layouts with a 20px radius: one with a red background, and one with only a red child. For each, a pixel at the center should be red and pixels near opposite corners should not be.